In DocumentStateEnum, NO_ALIVE ("未生效") has the same code as ALIVE, so NO_ALIVE can never be found by its code. Looking it up returns ALIVE and the text "生效". Each document state needs a code of its own so that a lookup by code returns the state that was stored.

Today NO_ALIVE is declared with code 1, the same as ALIVE. getInstance and getText loop over values() and return the first match. Code 1 therefore always yields ALIVE, and NO_ALIVE is unreachable. The Javadoc even records this as expected behaviour, and the existing test is named after it. The root cause is the duplicate code, not the lookup logic. So I will give NO_ALIVE its own code, 0, rather than make the lookup choose between duplicates. 0 is not taken by INVALID (2) or ALIVE (1). Any persisted data or callers that wrote 1 for "not alive" probably needs a look, because those rows will now read as ALIVE.

The Javadoc on getInstance and getText should stop describing the shared code. It should only state that unknown codes give null, and that a null type throws in getText. The test should be renamed. It should assert that NO_ALIVE comes back from its own code and that the text for that code is "未生效". It should keep the checks that 1 still gives ALIVE with "生效" and that 2 gives INVALID. Using getCodeValue() in the test keeps it tied to the enum rather than to a literal.